NewsDetailAct carries small bits of dead weight. A local that reads the scroll position is never used, and a temporary holds the unread-notification count only to pass it straight on. Both draw compiler warnings and add clutter. Tidy them without changing behaviour, in line with the same cleanup elsewhere.

In the method that scrolls toward the marker, NewsDetailAct takes the marker's screen location and subtracts 550. It also stores scrollView.getScrollY() in a final local called height that nothing reads, and then calls scrollBy with the offset. getScrollY only returns a value, so dropping the local changes nothing. In the block that clears the article notification, dao.getCount() goes into a local count that is used once, for BadgeUtil.setBadgeCount. Passing the call straight in keeps the same order: deleteCache first, then getCount, then the badge update, all inside the same try/catch. So an exception from getCount is still caught and printed.

I'm doing the same tidy-up in CustomNewsDetailAct and the other classes, so this file should match them. There is no new behaviour to test. A quick check is enough: reading an article should still clear its notification and refresh the badge, and the marker scroll should still land where it did before.